Some social ads come back from the server without a position code. Those ads should still appear in the social ad list, and they should come before the ads that have numbered positions such as top_1. This matters because the order of the social ads should be predictable even when the server leaves the field out.

The service fetches ads into the static fetchedAds, and getSocialAds returns the social ones ordered by their position codes. I still need to check how that ordering handles an ad whose position_code key is missing. It probably reads the field as null, and then it may throw, sort the ad in an arbitrary place, or drop it. I plan to rank an ad with no code ahead of every numbered one, much as if it were position zero. I prefer that to dropping the ad, which would lose content the server meant to show, and to pushing it to the end, which nothing here asks for. Where the comparison lives is still open to check, as is whether an empty code should count the same as a missing one.

The test should pin this ordering down. I reset fetchedAds to null and serve the /ad/ad path from a LoopbackServer, and every other path gets a bare timestamp response. The payload holds two social ads with the same date: ad5 at top_1, and ad6 with its position_code stripped. After the service is created I idle until fetchedAds is set, then assert that the titles come out as [ad6, ad5].